The Robolectric test classes each carry their own private copies of the same small helpers. One copy opens an HTTP connection to the local fake server and parses the JSON reply. Others walk a view tree looking for a view by id or by text. FavouritesTest, CommentRulesTest, PostDetailTest and LoginTest each duplicate these with small differences. That makes the suite harder to maintain and lets behaviour drift between copies. The tests should rely on one shared version of each helper and keep their current assertions unchanged.

In FavouritesTest, `call` builds a URL for the fake server's port under "/app/collect/" and opens it with `Proxy.NO_PROXY`. It reads the whole body with a Scanner and returns it as a JSONObject. CommentRulesTest has a near-identical `call` that takes an absolute path. `PublishRulesTest.get` already does this against a relative path, so I can make FavouritesTest's `call` a thin wrapper that passes "app/collect/" plus the path. That keeps every caller in this file the same. The `java.net.URL` and `Scanner` imports then go away. I still need to check that `get` resolves relative paths the same way and does not add or drop a slash.

The local `img` helper does a depth-first search for the first visible view with id `R.id.img`. `FanHallTest.view` probably takes a root and a predicate. Passing `v -> v.getId() == R.id.img && v.isShown()` should give the same first match, provided it searches in the same order and also checks the root. I should confirm that before relying on it. I keep `visibleImgs`, since it counts matches rather than finding one and nothing shared obviously covers it.

The same clean-up happens in the other test classes. CommentRulesTest's `call` and the text searches in PostDetailTest and LoginTest go in favour of `PublishRulesTest.get` and `SettingsTest.withText`. Token lookups now read `users.get(uid).getString("token")` instead of a separate `tokens` map. `as` here still sets the user fields by hand, so it needs no change. The tests need no new assertions. What matters is that the favourites flow still passes: the list shows "我的收藏", the VIP layout is GONE, and the picture dialog opens after the tap.